The scheduler test that checks next-run times currently mixes three cases: an @daily alias, a MON-SUN weekday range, and a job with both day-of-month and day-of-week set. Trim it down so it only covers the both-day-fields case. The test name and its assertions should then match what it actually checks.

Right now nextRunOfAliasWeekRangeAndBothDayFields starts three jobs. "daily" uses -special @daily, "week" runs at minute 0 of hour 0 with -daysofweek MON-SUN, and "both" sets a day of month two days past tomorrow plus tomorrow's weekday. The test reads schedulerGet for each job, stops all three, and asserts that daily shows " 00:00:00", that week shows "Started" and " 00:00:00", and that both shows tomorrow's date at midnight. The name bundles three behaviours together. The daily and week assertions are loose anyway, because they look for a midnight time and not a specific date. The part that actually matters is that both day fields combine with OR and the earliest match wins.

I'm dropping the daily and week jobs along with their get, stop and assert calls. The "both" setup stays as it is, including the comment and the `% 7` mapping that turns Java's Monday=1..Sunday=7 into the Sunday=0 convention. The single assertion on tomorrow + " 00:00:00" stays too. I'm renaming the method to nextRunWithBothDayFields. If alias or range coverage is still wanted, it probably belongs in a separate test with proper checks, so I should look at whether another test already covers it.